The editor's document store is still a class with an unreadable name, `oa2`. That makes StampViewModel, UriContentLoader and the import tests hard to follow. It should have a name that says what it is: the context that picked files are read through, plus its working folder.

StampViewModel keeps a field `store` of type `oa2`. It builds that store from the application and a folder named "editor" under the cache directory. UriContentLoader reads the picked uri through the store's context and copies the document into `store.d` as input.pdf. The type is only a context and a file, so I'm adding a small named class, DocumentStore, with the same two public fields `b` and `d` and the same constructor shape. Keeping the field names means callers such as the tests' `store.d` keep working. I'm not renaming fields in the same step.

Every use has to switch to the new type: the view model, UriContentLoader's field, its constructor and its locals, and the three DocumentsTest cases. I also need to check for any other references to `oa2`. The import tests already pin the behaviour: a picked PDF gets copied into the store folder, and unreadable input comes back as null. Those tests should pass with only the type name changed.